The sync service is hard to follow, and a few spots mislead readers. The comment on the `syncing` flag says it is only set while a chain of `processNext` calls runs. The code never clears it, so the comment is wrong. `onStartCommand` returns a bare `1` that needs a comment to explain it. The fallback branches set the HTTP method by copying the empty URL variable. The loop that fills in playlist detail payloads reuses the name of the record being synced. I want this code to read clearly and honestly, with no change in behavior, so future fixes start from an accurate picture.

Right now `syncing` is documented as if it is reset when a chain finishes, but nothing in the class clears it. The real rule is different. It is set when the first chain starts, later start commands only queue rows, and the service probably stops itself when the chain ends. I still need to check that end-of-chain path before I write that down. I am not changing the flag's behavior here. I am only making the comment describe what the code actually does, so nobody builds on a false idea of its lifecycle. `onStartCommand` returns the literal `1` with a comment explaining that it means `START_STICKY`. Returning the named constant gives the same value, and the comment can shrink to saying the system may recreate the service.

In the download and favorite builders, the final else branch sets `syncUrl` to `""` and then `method = syncUrl`. The result is an empty method, but it reads as if the method were somehow derived from the URL. I will assign `""` to `method` directly. `sendRequest` receives the same arguments either way.

The playlist-creation response handler loops over pending detail rows with a cursor and declares a local named `syncRecord`. That name probably shadows the record being synced in the enclosing callback. Inside that loop, `syncRecord.data` and `syncRecord.id` look as if they refer to the playlist row. I will rename the local to `detailRecord` and update its three uses: parsing the JSON, the `Table_Sync` update keyed by `_id`, and the id comparison against `pendingQueue`. Nothing else needs to follow, since all of these are local to the file.

Tests should confirm that behavior does not move. `onStartCommand` should still return `START_STICKY`. An unrecognised action should still send an empty method and an empty URL. After a playlist is created, each pending detail row should get `playlist_objectId` set in the database, and the queued entry with the matching id should get the same update.